The codebase runs async work through its own executor, result and holder types: TaskExecutor, AsyncResult and Slot. These don't interoperate with Guava futures, AndroidX work callbacks or coroutine helpers. ServiceStarter and its peers should use Guava's standard listenable executor and future types instead, so results can be composed and waited on with common tooling.

Today ServiceStarter takes a TaskExecutor and a Slot-typed configStore. start() wraps a StartTask in a Runnable, submits it, gets back an AsyncResult, and hands that to FailureReporter.waitFor with a 30-second timeout. The in-house types are the only reason this class can't take an ordinary Guava executor. I'm switching the field and constructor to ListeningExecutorService, the local result to ListenableFuture, and configStore to Source. I'm not wrapping or adapting the old types at the call site, because the whole codebase is making the same swap: ConfigFetcher, FrameScheduler.submit, ConfigUpdateTask.run, the worker and synclet callbacks, and NavEntry's Slot casts.

waitFor has to accept a ListenableFuture, and whoever constructs ServiceStarter has to pass a ListeningExecutorService and a Source. Those call sites still need checking. The start() behavior should not change. A test should confirm the StartTask runs on the supplied executor and that the resulting future reaches waitFor with 30 seconds.